Exporting a crawler's tweets to Excel has two problems. If reading from the database or writing the spreadsheet fails, an error dialog appears, but the progress window stays open behind it with nothing left to do, and the user has to close it by hand. The prepared statements used for the count and for the full select are also never closed, so each export leaves JDBC resources open. Failed exports should close their progress window, and both queries should release their statements whether the export succeeds or fails.

In exportTweets, the count query builds pstmtCountTweets inside a plain try and never closes it. The background Runnable does the same with pstmtSelectAllTweets and then builds the workbook. Its three catch blocks, for EncryptedDocumentException, IOException and SQLException, each show a dialog and print the stack trace. None of them touches the progress frame. So on any failure the frame and its label stay on screen, and the statement is left for the driver or garbage collector to clean up.

I'll move both prepareStatement calls into try-with-resources headers. The statement then closes on every path, including when executeQuery or the Excel writing throws. That is simpler than adding finally blocks with null checks, and it matches what I'm doing to the statements in TweetsDao. In the runnable, label.setText("Getting Tweets") has to come after the resource header, because the header runs first. The label is only set once the statement is prepared, which is fine. Each catch gets frame.dispose() before its dialog, so the error isn't shown over a dead progress window. The ResultSets belong to these statements and close along with them. Any code that reads them must finish inside the try block, and it probably already does. The connection itself stays open; whether something closes it still needs a look.

A test should force an SQLException or IOException during export. It should check that the progress frame is disposed and that the error dialog appears. It should also check that a normal export still writes every tweet once the statement is managed as a resource.